The font-config callback in the sticker text editor is written against opaque single-letter types and methods. It implements `d_2`, receives `b_2` and `J`, holds a `d.d.d.p` parser, and has two overloaded methods both named `a`. Nobody can tell at a glance which method handles success and which handles failure, or that the parser is Gson. The callback should be written against the readable Retrofit and Gson API, as the other network callbacks in the app are, with its behaviour unchanged.

Right now FontDownloadCallback implements `d_2<ResponseBody>` and overloads `a` twice. One overload takes `b_2` and `J` and handles a response. The other takes `b_2` and a Throwable and shows the error dialog. Inside the response path, `response.a()` is the body and `gson.a(string, FontConfig.class)` parses it into `AdsConfig.imageOptions`. Even the class comment has to call them "the first a" and "the second a". The callback is hard to read, and it is inconsistent with the splash, apps-hub, ads-list and slogan-master callbacks, which I'm moving to `retrofit2.Callback`, `Call`, `Response` and `com.google.gson.Gson` at the same time.

My plan is a straight rename with no logic change. I'll implement `Callback<ResponseBody>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The field and constructor parameter become `Gson`, and the calls become `response.body()` and `gson.fromJson`. I'll also update the class comment to name the methods. I won't restructure the null handling while I'm here. A null body still skips everything and shows no dialog. A body that parses to null still clears `imageOptions` without touching the stored file. Both behaviours are documented in the comments and belong to a separate discussion.

TextEditorFragment constructs this callback with a gson instance. It probably has to pass a `Gson` and enqueue through a `retrofit2` service now, so that needs a look. The same goes for anything else still importing `d.d.d.p` or `f.*`. A test should pin the behaviour. A valid body sets `imageOptions` and writes the file, a null body does nothing, and a failure shows the "Fonts " error dialog.